The hand-written data-binding classes for the photo result screen and its sibling screens (photo item, version dialog, nickname setting) do not use the real library types. Nullability annotations, the binding component parameter and an image transformation type all appear under short, unclear names that tell a reader nothing and do not link to the AndroidX or Glide libraries the project depends on. I want these classes expressed in terms of the actual AndroidX data binding, annotation and Glide transformation types. The goal is that they read clearly and build against the real libraries, with no change in runtime behaviour.

In `PhotoResultBinding2` the fields, the constructors and the setters carry annotations named `@k.k0_2` and `@k.j0_2`. The public constructor takes a `z1.k_2 bindingComponent`. The image transformation local in `executeBindings` is typed `dg.l_2`. None of these names say what they are. So anyone reading or extending the binding has to guess, and the class is not tied to the types that `ViewDataBinding` and the image loading code really expect.

The usage makes the mapping clear. `@k.k0_2` sits on things that may legitimately be null: `sIncludes`, `sViewsWithIds`, the optional `clickListener6`, and the parameters of `setVariable`, `setClickListener` and `setViewModel`. That is `@Nullable`. `@k.j0_2` sits on the root `ConstraintLayout`, the `thumbnail` view and the `root` constructor argument, which must always exist. That is `@NonNull`. The `z1.k_2` value is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, so it has to be `DataBindingComponent`. The local `dataTransitionFactory` should be typed as Glide's `RoundedCornersTransformation`. Probably the photo thumbnail is shown with rounded corners, but I should check how that local is built before settling on the type. I will keep the variable name as it is, though it does not quite match the type. Renaming it would be a separate cleanup.

I could leave the names in place and add comments, but Java has no type aliases. The unclear names would still be what the compiler resolves, and the classes would stay disconnected from the real libraries. Weakening the types, for example passing the component around as `Object`, would break the `mapBindings` and `super` calls and lose the null contracts. So I will use the real types directly and add imports for `DataBindingComponent`, `NonNull`, `Nullable` and `RoundedCornersTransformation`. Nothing in the logic changes: the dirty flags, the `12 == variableId` dispatch and the slot count of 7 stay the same. I still need to check that the glide-transformations dependency is on the module's classpath.

The same substitution has to happen in the sibling binding classes so the project stays consistent. `PhotoItemBinding` needs the same annotation and constructor changes. `VersionDialogBinding` also sets its three text views through an unclear helper; that becomes `TextViewBindingAdapter.setText`. `SettingActivityBinding` has a two-way text watcher built on an unclear listener type whose callback is `d()`. It should become an `InverseBindingListener` with `onChange()`, reading the text through `TextViewBindingAdapter.getTextString` and holding the nickname in an `ObservableField<String>`. Other binding classes may have the same pattern and still need a look.

Since this should be behaviour-neutral, the first check is that everything compiles against the real types. A test should then pin down four things. Constructing the binding with a null `DataBindingComponent` and a real root view works. `setVariable` with id 12 routes to `setClickListener` and returns true, and an unknown id returns false. Setting a view model and executing bindings loads the thumbnail as before. For the setting screen, typing into the input writes the value back into `inputNickname`, and a null view model drops the edit without crashing.